Several Kotlin fragments that extend BaseFragment, including QuestionFragment, PractiseQuestionFragment, CreditClaimYearFragment and ExamRulesFragment, reach their host activity through the `baseActivity` property syntax. BaseFragment's accessor for the host activity now appears to be an ordinary function rather than a Java getter, so these references probably no longer resolve and the module fails to build. The fragments need to compile again while behaving exactly as they do today: the same option colours, the same right and wrong icons, the same login redirects, and the same activity finish when question data is missing.

QuestionFragment uses `baseActivity` wherever it needs a Context. It passes it to `ContextCompat.getColor` to colour checkboxes and radio buttons with `tab_normal`, `colorAccent` or `tab_accent`, depending on practice mode and whether the answer is correct. It passes it to `ContextCompat.getDrawable` in `setWrongMark` and `setRightMark` to load `ic_wrong` and `ic_done`. It calls `baseActivity.finish()` when the question bundle is null, right after the "数据错误请重试" toast. The sibling fragments use the same pattern. PractiseQuestionFragment uses it for colours and its `right` and `wrong` icons. CreditClaimYearFragment uses it for `ProgressResultObserver`, `TextView` construction and `LayoutInflater.from`. ExamRulesFragment uses it for the observer, `ActivityNavigator.startActivity` and `finishAfterTransition`.

The `baseActivity` form only works because Kotlin turns a Java `getBaseActivity()` getter into a synthetic property. If BaseFragment now declares `getBaseActivity()` as a Kotlin function, or otherwise not as a Java bean getter, that synthetic property goes away. Every `baseActivity` reference in a Kotlin subclass then fails to resolve. That is probably what breaks the build, and I still need to confirm it against BaseFragment itself.

One alternative is to add a `val baseActivity` back onto BaseFragment so the call sites stay untouched. In Kotlin, that property's getter compiles to `getBaseActivity()` on the JVM, so it would clash with the existing function of the same signature. The only way around that is to rename one of them, which changes the base class API for every other caller. Another option is to switch these fragments to `requireActivity()` or `activity` with a cast. That changes which object comes back and how nulls behave, and these call sites rely on the concrete base activity type. For example, `ProgressResultObserver` takes it as its first argument. So I will call `getBaseActivity()` explicitly at each existing site. That keeps the exact object and semantics and touches nothing else.

Because this is a pure spelling change from property access to function call, behaviour should stay the same. The lookup happens at the same moments as before: inside `setOnCheckedChangeListener` lambdas, inside the `CheckedChange` loop over `listQuestionItem`, and in the null-question branch before `return`. Any lifecycle timing issue, such as a callback firing after detach, is neither introduced nor fixed here. I will not reshape the surrounding logic while I am in these methods. That covers the practice-mode `break` after colouring, and `selected.removeAll(ListUtils.singletonList(...))` dropping every copy of a label, which its own comment points out. That logic stays exactly as it is.

Other files have to change too. Every Kotlin subclass of BaseFragment that uses `baseActivity` needs the same edit, not just the four I know about. I will search the whole project for the bare identifier so none is missed. That includes `apply` blocks like the `TextView(...)` in CreditClaimYearFragment, where an unqualified name resolves against the receiver first. Java callers already use `getBaseActivity()` and should be unaffected, but I will check for any Java code that reached a field named `baseActivity` directly.

The main check is that the project compiles with no unresolved references. Beyond that, a quick run through a question screen should show the same results as before. In practice mode, a correct choice should turn `colorAccent`, and a wrong one should turn `tab_accent` and show `ic_wrong`. A missing question should still toast and close the activity. Starting an exam without a token should still open LogInActivity. On the credit page, rows should still show "可申领", "审核中" or "已成功" in the right colours.